The view-model provider classes, such as DetailCampaignViewModelProvider, implement an unclear interface named bf0.a_2. Their missing-factory path goes through an opaque helper, cf0.l_2.m. I want them to use the standard Kotlin function type and Kotlin's own uninitialized-property error, so the code reads clearly and behaves consistently.

DetailCampaignViewModelProvider wraps an AvaDetailCampaignFragment and acts as a no-argument lambda. When invoked with abstractFactory set, it returns abstractFactory.create(fragment, fragment.v). When abstractFactory is null, it calls cf0.l_2.m("abstractFactory") and then throws null. The type it implements, bf0.a_2, and that helper have unclear names. The same pattern repeats in LoginViewModelCreator, ReadingListViewModelProvider, the Intro3D provider, the merged lambda classes and others. I want one consistent vocabulary across all of them: Function0 as the implemented type, and Intrinsics.throwUninitializedPropertyAccessException for the lateinit-style failure.

I keep the trailing throw null so the compiler still sees the method end on every path. The happy path stays exactly as it is. Every sibling class gets the same two imports and the same swap, including the one that imported l_2 directly. Call sites that expect bf0.a_2 probably need a look so they accept Function0. A test should construct the provider with a null abstractFactory and expect UninitializedPropertyAccessException naming "abstractFactory". With a factory set, it should check that create receives the fragment and its v.